The sender filter row in the search filter no longer compiles against the shared filter code. The shared avatar helper is now reached through `FilterViews`. The picker parameters are set through setters, not properties. Detail views are expected as a mutable list of non-null views. The sender row needs to build again, and it must behave exactly as before: the same avatars and the same picker options.

Right now `FromItemHolder` calls `createAvatarViews` unqualified and returns its result directly. It also configures `fromParam` and `FilterParam.ShowTables` through property-style assignments: `canReselectedItem`, `multiSelectModel`, `fixedSelectModel`, `excludeGroup`, `excludeMentions`, `showChats` and `showTags`. The sibling holders (`MentionedItemHolder`, `InItemHolder`, `DataItemHolder`) are moving to `FilterViews.createAvatarViews`/`createPromptList` with a `MutableList<View>` return. So the shared base probably declares `createDetailViews` that way now, and the unqualified call and the property syntax likely no longer resolve. I'll follow the siblings' pattern. I'll qualify the call with `FilterViews`, append `.toMutableList()`, and switch those flags to `setX(true/false)`. This is better than adding extension shims that would hide the API shape.

The other fields (`maxSelectCount`, `rightActionName`, `selectedUids`, `defaultTable`, `setShowSelf(true, 1)`, `showTables`) keep their current form. Whether they still resolve as properties needs a look when I compile. The `toInt()` conversion of Long ids stays, along with its narrowing. A test should check that selected senders still render one avatar each. It should also check that the picker keeps groups and mentions excluded, allows multi-select without a limit, and shows self on table 1.